Rotating the device or changing the theme on the tabbed screens (balance, info, notifications, SM, order) breaks them. Restored tab fragments come back without the data they take from their activity, so tabs can appear empty or crash. After a recreate, these screens should simply rebuild and reload. Separately, the balance date picker loses the date already chosen when it opens.

Each tabbed activity passes `savedInstanceState` to `super.onCreate`, so the fragment manager re-instantiates the tab fragments on recreate. Those fragments are built with references to the activity, as with `new HistoryFragment(this)`, and get their data from it. The restored copies are created without those references, so they lack what they need. The `ViewPager2` also saves its adapter's fragment keys and tries to reattach them. I could make every fragment restore itself, but that means reworking many fragments. Passing `null` to `super.onCreate` and calling `setSaveEnabled(false)` on each pager makes a recreate behave like a fresh launch, with a full rebuild and reload. I have to apply this to every activity with such a pager, and a few other files probably need the same treatment.

In the balance date click listener, `target.setText("")` runs before the `CalendarView` reads the current date from the filter. The text watcher then empties that date first, so the picker never sees it. I'll move the clear to after the calendar is set up. Tests should rotate each tabbed screen and confirm the tabs show loaded data without crashing, and confirm the picker opens on the previously chosen date.